In NormalGameScreen, the field that holds the status to return to after a pause is named gameStatustmp. The name reads like a scratch variable, but the field does real work. gamePause stores the current status in it, gameResume restores it, and the transitions to READYGO, CREATE, START, TIPS1 and TIPS2 all keep it in sync. Please give it a name that says it is the saved status to resume into, and update the comment that refers to it. This is a pure rename: game behaviour must not change.

Today the screen keeps two status fields. gameStatus is read and written through getGameStatus and setGameStatus. The second field, gameStatustmp, has two jobs. gamePause copies the current status into it before switching to PUASE, and gameResume passes it back to setGameStatus. On top of that, every deliberate transition (create's final READYGO, CREATE in gameCreate, START in gameStart, TIPS1 in the clear-all-blocks branch, TIPS2 when tip2 is shown) sets it to the same value as the new status. The existing comment gives the reason: show() calls gameResume(), which would otherwise restore null instead of READYGO. So the field is the status to resume into, and the "tmp" suffix hides that.

I am renaming it to savedGameStatus, which says it holds a stored status meant to be restored. I considered changing the design instead, for example having setGameStatus update the saved value automatically, or having gameResume fall back when the field is null. Either would alter when and how the value gets written. gamePause in particular depends on saving the old status before it sets PUASE, and an automatic mirror inside setGameStatus would break that. The request is only about making the code readable, so every assignment stays where it is and only the identifier changes.

The field is private, so every use should be inside this class. The known uses are the declaration, the assignments in create, the TIPS1 and TIPS2 paths, gameCreate, gameStart, gamePause, the read in gameResume, and the comment above the READYGO assignment, which also names the field and needs the new name so it does not go stale. I still want a search of the file for any other reference, such as a log line or a method further down, so the old name does not linger and break the build. Nothing outside the class should reference a private field, so no other file needs to change.

Behaviour must stay identical, so the main check is that the code compiles and plays the same way. A useful test pins down the resume contract. Pausing while in START and then resuming should return to START. Calling gameResume straight after creation should produce READYGO, not null. Pausing while TIPS1 or TIPS2 is showing should resume to that tip status.